The advert web view grants every page access to the device's location without asking, so any advert page can read where the user is. It also lets HTTPS pages load any HTTP content, scripts included. The user should be asked before a page gets their location, with the page's origin shown and a choice to refuse. HTTPS pages should still show plain-HTTP images and similar passive content, but should no longer run HTTP scripts. Users expect control over their location, and advert pages are not trusted content.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the advert web view gets location access with no prompt. In the settings block, the `Build.VERSION_CODES.LOLLIPOP` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in anything over HTTP.

For the mixed-content part, I don't want to jump to `MIXED_CONTENT_NEVER_ALLOW`. Advert creatives often reference plain-HTTP images, and blocking them would break what the pages display. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: passive content such as images still loads, and active content such as scripts does not. The comment above the branch should say what this setting allows, so nobody reads it as allowing everything.

For location, the project already has an `AppDialog` widget. I can use its `showTwoButton` with `LangComm` strings for the title ("tips") and the buttons ("cancel", "confirm"), and pass the origin as the message so the user sees which site is asking. Cancel invokes the callback with `false`, confirm with `true`. In both cases the last argument stays `false`, so the answer is not remembered. `origin` and `callback` are captured by the anonymous listeners, so they must be effectively final. That probably depends on the project's Java language level, and I still need to check it. `mContext` has to be an Activity context that can host a dialog.

A test should check three things. The callback is not invoked before the user taps a button. Each button passes the matching boolean. A script loaded over HTTP on an HTTPS page is blocked, while an HTTP image on the same page still renders.